Every ProgressMonitorDialog that hands out a progress monitor stays in memory for good, even after it is closed and nothing else uses it. Long sessions that open many progress dialogs keep piling them up, with their images and widgets. Closed, unused dialogs should be garbage-collected. Looking up a live dialog from its monitor through getProgressMonitorDialog must keep working.

The static dialogs map is a synchronized WeakHashMap keyed by the DialogMonitor, with the dialog itself as the value. getProgressMonitor creates the DialogMonitor, stores it in the dialog's monitor field and puts the pair into the map. The map holds its values strongly, and each value (the dialog) holds its key (the monitor) through that field. So the key is always strongly reachable from the static map and the weak key never clears. This is the usual WeakHashMap leak where the value points back at its own key, and it keeps every dialog that ever built a monitor alive.

The simplest fix is to store a WeakReference to the dialog as the value. Then nothing in the map keeps the dialog alive. Once the dialog is unreachable, its monitor goes too and the entry clears. I could remove the entry when the dialog closes, but that misses dialogs whose monitor is created and never closed, and it ties cleanup to one code path. getProgressMonitorDialog now has to unwrap the reference and return null if it has been cleared. Callers could already get null for an unknown monitor, though whoever holds the monitor should probably still check. A test should show the lookup returns the dialog while it is referenced, and that after dropping all references and forcing GC the dialog can be collected and the lookup returns null.